OverlayState cannot compile because it refers to the nested types of MOMapActivity and MOIconTileOverlayModel using a dollar-sign binary form (for example MOMapActivity$OverlayType) in both its imports and its field and method signatures. Java source cannot name nested types that way. The class should use ordinary source references to OverlayType and IconType so the saved overlay state builds alongside the map activity.

OverlayState imports MOMapActivity$OverlayType and MOIconTileOverlayModel$IconType. It uses those names for the iconType and overlayType fields, for getOverlayType and setOverlayType, and for setIconType. In source code, a nested type has to be written as Outer.Inner. The dollar form is a binary name, so javac does not resolve these references and the file will not build. The activity fills in this state when it saves itself, calling state.setOverlayType(overlayType) and state.setIconType(iconOverlay.getModel().getIconType()), so those call sites depend on the declared types matching OverlayType and IconType.

I could import the nested types directly. OverlaySelectionListener already does that, importing MOMapActivity.OverlayType and MOIconTileOverlayModel.IconType. Here I will import the outer classes instead and qualify the types as MOMapActivity.OverlayType and MOIconTileOverlayModel.IconType. That keeps it obvious, where each type is used, which outer class it belongs to. The unqualified names IconType and OverlayType are generic enough to be ambiguous when read in this class. Behaviour stays the same: the fields, the getter, and the setters (including setIconType, which still has no getter) keep their logic. The check that matters is that the whole project compiles and that a saved state still restores the same overlay type and icon type. Other files that still use dollar-form names probably need the same treatment and are worth a look.